The map renderer reads its colours through a set of ids named stringA to stringZ, and these hold hard-coded integers that must match the built resource ids. The names say nothing about what each colour is for. They also claim to be strings when they are colours. Anyone reading the drawing code has to look up a raw number to learn that a province border or a war fill is meant. I want these colour references to carry meaningful names that describe their role on the map. The ids should follow the actual resources rather than fixed numbers, and the rendered map must look exactly the same as before.

Right now the drawing code in WorldMapView fetches every map colour with AppMethods.getColorCompat(context, StringIds.stringX) or a similar call, where the letter is opaque. In StringIds those fields are int literals in the 2131099701 range, and a comment warns that each must stay equal to the built resource. Reading the drawing code, I can work out what each one does. stringM is the normal province and region border. stringN is the highlight border for marked items. stringQ is the sea, and stringR is where the sea gradient ends. stringD and stringE are the two blink phases for dsSelfA. stringF, stringH, stringI and stringJ are the alliance, pact, peace and war fills. stringT, stringU and stringV are the touched fills. stringO is the translucent background panel. stringP and stringZ are the two stroke paints. stringA, stringB and stringC are the button label colours.

The names are meaningless, and the literal ids are fragile. If the resource table ever shifts, these numbers silently point at the wrong colour. Nothing would fail loudly; the map would just come out in odd colours. Reading the fields from R.color removes that coupling. Giving the fields names like mapBorder, mapHighlightBorder, mapSea, mapSeaGradientEnd, mapBlinkFirst, mapWar, mapTouchedSea, mapPanel and mapTutorialOutline makes the drawing code self-describing.

One option would be to keep the letter fields and only swap their values to R.color references. That fixes the fragility but leaves every call site unreadable, so I rename as well. The other option is to delete StringIds and call R.color directly from WorldMapView. That is more churn, and it would break the pattern the class already uses for strings, such as appTitle = R.string.appTitle. Keeping the indirection and matching that existing style is the smaller step. I also keep the numeric ids stable through public.xml, so anything else that might still depend on them does not shift.

The logic in drawTerritory has to stay byte-for-byte equivalent, including its quirks. For FLAG_2 in set type 1, the stroke is first set to the highlight border and then overwritten with the plain border. The comment explaining that order names the old fields, so I update it to the new names and leave the sequence itself alone. The same goes for the comment on dsSelfA blinking and the one on touched fills. Further down, in the drawPhase toggle, there is a comment mentioning stringD and stringE. I have to catch that one too, otherwise a stale name lingers far from the colour code. Some colours are reused in several places: stringX serves both the FLAG_4 neutral fill and the neutral fallback, and stringQ serves both the sea stroke and the gradient start. Each of those must map to a single new name, mapNeutral and mapSea, so the reuse is preserved.

Beyond this file, the colour resources must actually exist under the new names, such as map_border and map_sea, and public.xml has to pin them to the same numbers the literals held. Any other class that still refers to stringA through stringZ would stop compiling. I should search the project for those names and update the callers rather than keep aliases.

For testing, a build proves every referenced R.color exists. Beyond that, I want a check that each new StringIds field equals the old literal it replaces, for example mapButtonDefault resolving to 2131099701 and mapTutorialOutline to 2131099744. That pins down both the mapping and the public.xml entries. A visual comparison of the map in both set types, including the blinking selection and a touched sea tile, would confirm nothing changed on screen.